The grid column constants across our screens spell "portrait" wrong: the constant is named COLUMN_OF_PORTRATE. It is a small thing, but it makes the code harder to search and read. Fix the spelling everywhere the constant is declared and used, without changing any column counts.

In KissesFragment the RecyclerView grid picks its span count from two private constants. In landscape it uses COLUMN_OF_LANDSCAPE, and otherwise it uses the misspelled COLUMN_OF_PORTRATE. Both are 1 here. The same pair is copied into many classes, including PaymentActivity, BlacklistActivity, NearestUsersListActivity, ImActivity, ChatActivity, ServicesFragment, UploadsFragment, EditActivity and FriendsActivity. Each class declares its own private copy, so renaming one cannot break another. Still, every declaration and every reference inside a class has to change together, or that class won't compile.

I'm doing a plain rename and not pulling the values into a shared constant. The values differ between classes: 1, 2, 3 and 4 all appear. Consolidating them would be a separate design change. Every value stays as it is, so each screen lays out as it does now. The compiler will catch any reference I miss. Before finishing, I'll search the project for "PORTRATE" to make sure nothing remains. No new test is needed beyond the build succeeding.